The store's state-update routine merges states the wrong way round in two cases. Once the store reaches a final state, a later update still overwrites it, so a closed store can come back to life. After a read failure, the store stays stuck and never accepts fresh data. A final state should stick, and a read failure should be recoverable.

Today the compare-and-set loop in DelegatingHelper reads the current StoreState from the StateHolder and picks a replacement. A FinalState is swapped for newState, and UninitializedState is too. For a DataState it keeps whichever version is higher, and a tie keeps the current one. A ReadFailedState is kept as it is. Anything else throws UnmatchedBranchException. The two outer cases are inverted. A final state is meant to be terminal, so replacing it lets stale writes undo a shutdown. A read failure is transient, so keeping it blocks any later successful read from ever landing.

The fix is to swap those two branches. FinalState keeps currentState, and ReadFailedState takes newState. I also need to update the comment above the loop to match. The DataState rule and the null/unmatched throw stay unchanged. I'm not inventing a priority scheme here, because the branch structure already expresses the policy and only the choices are wrong. Other files probably need matching changes, and I should still check them.

Tests should cover these cases:
- a final state survives any new state.
- a read failure is replaced by data.
- versions 3 vs 3 keep the current state, and 4 replaces it.
- uninitialized is always replaced.